On the tablet keyboard, when the active subtype has more than one language, the language key shows the current and next language codes. Pressing it does not switch languages, though. The key's press should move to the next language so that the label and the behaviour agree.

In the multi-language branch, where getLanguages().length is greater than 1, the code walks languageKeys and rewrites each key's label to the capitalized ISO3 code of the current locale. It also sets a hint from the next language's ISO3 code. It never touches the key's codes, so the key probably keeps whatever code the layout gave it. The comment says the single-language fallback uses -480, so a multi-language key likely fires that same fixed action and never switches languages. I'll assign codes = new int[] { -104 } right where the label is set, and update the comment to name -104 as the switch-language code. That keeps the override next to the label and hint it belongs with, instead of adding a second key type to the layout XML.

I still need to confirm that -104 is the code the input service already handles as "next language". If it isn't, that handler needs adding elsewhere. The single-language path isn't part of this change. I haven't checked whether it explicitly resets codes to -480, and that matters if the keyboard object is reused after the subtype drops to one language. A test should build a two-language subtype and check that each language key ends up with codes equal to exactly { -104 } and the expected label. It should also check that a one-language subtype still yields -480.